The home fragment carries misleading local names that look copied from other screens. Its factory calls the new instance a "news" fragment, and the home-data loader names its URI and handler after "comments". Readers end up confused about what the code does. The names should describe what they hold, and behaviour should stay exactly as it is now.

In PsyMainFragment, getInstance builds the fragment into a local called newNewsFragment and returns it right away. That variable adds nothing, so I'll return the new instance directly. Here I take the direct return rather than the rename to fragment that the sibling factories get, because those factories still need a local to call setArguments on. This one takes no Bundle.

In initData, the URI comes from PsyToolUtil.getHomeFragment() but is named commentUri, and the handler is named iCommentHanderlOK. Both read like leftovers from a comment screen. I'll rename them to homeUri and iHanderlOK. I'm keeping the existing "Handerl" spelling so the name matches the CommonHandler.IHanderlOK type. Both names are method-local, so the only other place to update is the AsyncGotUtil.postAsyncStr call at the end of initData. There's no behaviour change, so no new test is needed. A quick check that the home list still loads is enough.